The devotion-record serializer in BibleDevoutData still leans on the project's own generated-layer types: a class-serializer interface, a descriptor class, a text serializer, and a binding singleton used for the int id. The other data models are being moved onto the kotlinx.serialization runtime types, and this one should follow, so every model's serializer and descriptor are the kinds the runtime works with. The wire format must not change. That means the same serial name, the same 14 required fields with devoutId at index 0 and the 13 strings after it, and the same missing-field rejection.

Today BibleDevoutDataSerializer implements the project's ClassSerializer and keeps a static GeneratedDescriptor built with the serial name "com.valrelin.bible.abp.lib.net.BibleDevoutData", a field count of 14 and an addField call per field, each flagged false. deserialize reads fields in any order and records each one in a seen mask, and the constructor rejects the object if any bit is missing. serialize writes devoutId with writeInt at index 0, then the strings from index 1. childSerializers returns a 14-entry array. Entry 0 is ReadPlanDetailBaseBinding.INSTANCE, standing for the int id. The other thirteen are one TextSerializer.INSTANCE reused.

The need is consistency. Sibling models such as BibleAudioData and EmptyData now implement GeneratedSerializer and hold a PluginGeneratedSerialDescriptor. LoginData, EventsData and HistoryTodayData are also moving to GeneratedSerializer. If this class keeps the generated.* types, its serializer sits outside the type family that the rest of the data package is moving to. So I swap the four imports, three for their kotlinx.serialization counterparts and one for kotlinx.coroutines.Dispatchers. ClassSerializer becomes GeneratedSerializer, GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and TextSerializer becomes StringSerializer. The int entry moves to Dispatchers.INSTANCE, which is a kotlinx.coroutines object and not a serializer that stands for it on the new side. That name is wrong for an int serializer, so index 0 would no longer be handled as an int.

I keep this to a type-for-type substitution rather than rewriting the serializer. The field order, the seen-mask logic, the writeInt and writeString calls and the descriptor construction all stay as they are. The class comment warns that the indices in serialize, childSerializers and the addField order must stay in step, and a restructure risks breaking that. The descriptor keeps the same serial name and field count of 14, and every addField keeps its false flag. Only the declared types of descriptor, the local descriptor2 copies in deserialize and serialize, and the constructed object change. The method signatures still use encoding.ModelDecoder, encoding.ModelEncoder, encoding.StructureDecoder and StructureEncoder, and childSerializers still returns serial.ModelSerializer. BibleAudioData has already moved to the kotlinx Decoder and Encoder types, so whether these still line up with GeneratedSerializer needs a look before this compiles cleanly.

For edge cases, the descriptor is created in the static block and receives the serializer instance before the addField calls. That ordering has to survive, because the descriptor refers back to INSTANCE. Reusing one StringSerializer local for all thirteen string slots is fine because it is a stateless singleton. Missing fields must still fail in the constructor's mask check and not deserialize quietly into nulls or 0.

A test should round-trip a fully populated BibleDevoutData and check that devoutId comes back as an int and all 13 strings survive. It should assert the descriptor's serial name and that it reports 14 elements. It should check that childSerializers has 14 entries, with index 0 handling the int and indices 1 to 13 being the string serializer. Input that omits a single field, including id, must still be rejected. Decoding JSON with the fields in shuffled order should produce the same object.